When a VPN connect is cancelled or the connection drops back to disabled before it ever reaches connected, the pending connect call never finishes. The caller is left waiting indefinitely. A disconnect during connecting should end the connect attempt as a failure, so the UI can recover and show an error.

Today the state listener resumes connectContinuation only on CONNECTED or on an error callback. When VpnStateService reports DISABLED, the listener just sets stateFlow to VpnState.DISABLED and leaves the continuation alone. If the user cancels while connecting, or the service gives up and returns to disabled without raising an error, the suspended connect is never resumed and probably hangs. The fix is to treat DISABLED as a terminal outcome for any pending connect. I resume it with ConnectResult.ERROR, clear it the same way the other branches do so it resumes only once, and still update stateFlow. When no connect is pending, the null-safe call makes DISABLED behave exactly as before. The else branch still maps to DISABLED without touching the continuation. I'm leaving it that way and not widening the change.

A test should drive a connect that gets aborted, for example a slow ad followed by a disconnect, and then a connect while the server is down. It should assert that the flow ends with the connect-failed toast and the user back on HomeActivity, not stuck.